The cash-flow detail presenter calls methods with unclear single-letter names: `a` and `b` on the F10 request chain, and `Lists.a` in the quarter views. It probably does not build against the RxJava and Guava APIs the project uses.

The presenter should compile and keep working as before:
- it fetches cash-flow data and handles the result on the Android main thread;
- it shows the mid-year, first-quarter and third-quarter views from reports whose end dates end in 0630, 0331 or 0930.

Other presenters and screens that use the same single-letter style need the same treatment.

The presenter builds the F10 request with `withProcfData()`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new NBSubscriber<F10Result>() …)`. The argument types show what those calls mean: the first moves delivery to the main thread, and the second attaches the subscriber. So the readable chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. Those are the operator names the rest of this code base is moving to, as the profit-detail presenter and the concept-analysis fragment show. The three quarter methods each filter `procfReports` by suffix through `Collections2.filter` and then call `Lists.a(datas)`. That call is probably Guava's `Lists.newArrayList`, because the result is used as a concrete `List<Procf.Data>` before `Lists.transform` builds the date labels.

I will rename the calls to their real names and leave the logic alone. I could rewrite the filtering with streams or a plain loop, but that adds risk for no gain, so I won't. Copying into a new list matters here. `Collections2.filter` returns a live view, while `Lists.transform` needs a `List` and wraps it lazily. The copy fixes the filtered reports at call time and keeps their order. The comment says every report must have a non-null `enddate`. That requirement stays as it is, and a null `enddate` still fails inside the filter lambda.

Several other presenters and fragments use the same `.a`/`.b` style and need the same renames. The imports in them that use single-letter names need attention too, and I still need to check which ones. A test should confirm the module compiles. It should also check that each quarter method keeps only the reports with the matching suffix, in their original order, and that `onError` and the success path still run on the main thread.